The dormitory quantization screen decides which server response it is handling by comparing the request id against bare numbers: 277, 99, 278, 279 and 288. The same ids are also hard-coded in the class quantization screens. Nothing ties these numbers to the place the requests are issued. A reader can't tell what 279 means without hunting for it, and a change to an id in one place would silently break the response routing here. The callbacks should refer to the project's shared request-id definitions by name, and behaviour should stay exactly the same.

In QuantizationDormitoryActivity, finalOnSucess branches on requestCode. 277 loads the configuration and then triggers requestDormitoryCount and requestDormitoryList(true). 99 fills the building menu through factoryFloor. 278 shows the dormitory count, 279 handles the paged list, and 288 handles a single item's info. finalOnException and finalOnNetworkException only treat 279 specially: they end load-more or refreshing on the refresh layout. These literals are the only link between the callbacks and whatever id each request was issued with, so the meaning lives in the reader's memory rather than in the code.

The project already has a constants holder, FlagUtils, in the constent package. I'll reference its named ids instead of repeating numbers: QUANTIZATION_QUERY_CONFIG, FLOOR_FLAG, QUANTIZATION_QUERY_COUNT, QUANTIZATION_QUERY_LIST and QUANTIZATION_QUERY_INFO. QuantizationClassActivity gets the same treatment for its 277/278/279/288 branches and for the college and major ids (COLLOGE_LIST_FLAG, MAJOR_LIST_FLAG). QuantizationClassSettingActivity gets it for its 280–287 branches. That way all three screens read from one source. I could declare private constants in each activity, but that would only move the duplication around. A switch rewrite is tempting too, but it adds risk for no gain, so I'm keeping the if/else chain and only replacing the literals.

The one real hazard is that every constant must equal the literal it replaces. If FLOOR_FLAG isn't 99 at runtime, or QUANTIZATION_QUERY_LIST isn't 279, a response falls through every branch. Then the list never stops refreshing, or the menu never fills. I need to check each FlagUtils value against the old numbers before swapping. The request-issuing code in these activities probably still passes literals as well, and that needs a look. If it does, it should move to the same constants so both ends stay in sync. The import of FlagUtils has to be added to each of the three activities.

Edge cases are unchanged by design. The empty building list still leaves the menu as it was. The exception paths still touch the refresh indicators only for the list request, and still show the empty view whichever request failed while no rows are displayed. loadMoreFlag is still reset after list handling. I'm not altering any of that logic, only the way the branch conditions are spelled.

For testing, the useful check is that routing is preserved. A test should feed finalOnSucess a BaseBean with code 200 under each FlagUtils id and confirm the matching branch runs. That means the count shows, the list populates, the menu updates, and the config triggers the follow-up requests. A failure on the list id should end the refresh or load-more indicator. A small assertion that the FlagUtils values equal 277, 99, 278, 279 and 288 would also pin down the equivalence this refactor relies on.